RuStorePushKit overrides the push provider name and token as Kotlin properties, while FirebasePushKit already overrides getToken() as a function. The PushKit implementations should share one method-style contract so the module builds, with RuStore tokens still requested lazily and fresh per subscription.

Right now RuStorePushKit overrides providerName and token as properties with custom getters. The token getter builds a new Single.create on each read, so nothing runs until subscription and each subscriber triggers a new RuStorePushClient.getToken() call. FirebasePushKit declares providerName as a property too, but getToken() as a function. I am moving both kits to plain method overrides, getProviderName() and getToken(), so they match a single method-based PushKit contract. Changing the contract to properties instead would clash with Firebase's existing getToken() function.

The lazy behaviour has to stay exactly as it is. getToken() should still return a fresh Single.create that does no work until subscribed, and I will reword the KDoc so it talks about calls instead of reads. Kotlin callers that use .token or .providerName probably need updating, and I still need to check them. A test should check that getProviderName() returns RUSTORE, that calling getToken() does nothing before subscription, and that two subscriptions make two token requests.